When a member pulls down an offer's details in the Netherlands advanced offers flow, the offer gets activated at the backend, but the app does not show it. The details screen does not show "Aanbieding geactiveerd", and going back to the offers list still shows the offer as not activated, probably because a stale cached list is served. We also need to be sure the activation is recorded for the member's own card only, not for other cards. The member should see the offer as activated right away, both in its details and in the offers list.

Today, after the drag on offer_details_image_container, the PullToActivateTest only queries the backend for card 7002 and checks that promotion 100 has accepted_status 1. Nothing checks the screen, and nothing checks another card. PromoAcceptCallback.onSuccessBackground only marks the stored offer as old through updateLoyaltyOfferAsOld. That stops the badge from counting it, but the offer is never marked as activated locally. The cached LoyaltyActivePromotionsRequest response also stays in place, so the offers list keeps showing the old state until the cache expires. In LoyaltyAcceptPromoParam, cardId is transient, so the card never goes into the JSON body. The backend therefore cannot tell which card the acceptance belongs to.

My plan for the callback is to also call SmartOnlinePromotionDao.updateLoyaltyOfferAsActivated(promotionId), so the details screen and the list can read the activated state from the database. I will also clear the cached active-promotions request with MGRequestCacheUtil.dbCleanCacheByWebService, so the next fetch goes to the server and is not served stale. I prefer that to forcing a refetch only from the list screen, because the update then happens in one place, after a confirmed success. Neither step runs on failure, which is what I want. For the param, I will drop transient and add @SerializedName("card_id"), so the card is sent as the backend expects it. The doc comment saying the field stays out of the JSON body has to change with it. The details and list views probably need a look so they render "Aanbieding geactiveerd" from the stored state.

For the test, after the drag it should assert that the screen text contains "Aanbieding geactiveerd". Then, for both 7002 and 7003, it should query the backend and expect accepted_status 1 only for 7002 and 0 for 7003. That pins down the card scoping. Next it should go back and assert the list shows the same text, which covers the cache clearing.

Going back now lands on the list rather than the details, so the participating-stations step has to reopen the offer first by tapping "10 extra Air Miles on V-Power". The rest of that flow and the check against "Coffee for 50 Air Miles" stay as they are. I will also extend the class comment to describe the card-only activation and the immediate display.